In ForceUpdateFragment, the boolean that controls the "ideal flow" variant is called `z`, both in `newInstance` and in `onViewCreated`. A reader can't tell what it means without tracing it back to the "IDEAL_FLOW_ACTIVATED" bundle key. The name should say what it is, so the fragment is easier to maintain. Behaviour must stay exactly the same.

Today `newInstance(boolean z)` puts `z` into the arguments bundle under "IDEAL_FLOW_ACTIVATED". `onViewCreated` reads it back into another local also called `z`. When it is true, that method sets the instruction text on the InstructionDialogView and changes the button label to "Sluiten". The only place the meaning shows up is the string key, so anyone reading the branch has to scroll back to see what `z` stands for. I'll rename both to `idealFlowActivated`, to match the key. This is a pure rename. The bundle key, the resource id passed to `setText`, the button label and the return type of `newInstance` all stay as they are. I'm not touching the unchecked `getArguments()` call either, because the Javadoc already says instances must come from `newInstance`.

The other fragments are getting the same kind of cleanup. For example, SafeToSpendFragment's `newInstance` and `bindCursor` parameters are being given meaningful names. Renaming a Java parameter doesn't change callers, because arguments are positional, so no call sites need edits. There is no new behaviour to test. A quick check that the fragment still switches the text and button label when the flag is true is enough.